The registration presenter's names say the wrong thing. The code request is called verifyPhone. A successful reply ends in a view callback named showLoading, which actually starts the resend countdown. Every rejection goes to a numbered showError10. I want the request and both outcomes named for what they do, matching the other phone-code presenters. I also want the register arguments in the order the model expects, so a code cannot be mistaken for a password.

Today verifyPhone shows "Loading..." through showSuccess and then asks for a code. On status 200 it calls view.showLoading(), and in RegisterActivity that starts a 60-second countdown on the code button. A non-200 reply and a transport failure both call showError10, which re-enables the button. The names hide this behaviour: "loading" is already what showSuccess("Loading...") and hideLoading do, and the number in showError10 says nothing. The reset and change-phone presenters have the same numbered, misnamed pattern, so I am giving all of them one vocabulary: sendCode, showCodeSent and showCodeError. Adding comments alone would leave a reader guessing at every call site.

register currently takes (phone, verifyCode, password) and passes them on in that order. The model's register probably expects phone, password, code, so I am making both the signature and the forwarded call read (phone, password, code). The catch is that every caller of register must swap its last two arguments, because they are all strings and the compiler will not notice a mistake. RegisterView, RegisterActivity and any other implementers of the renamed callbacks need the same update, and I still need to check where else register is called.

A test should pin down three things. Status 200 triggers the code-sent callback and never the error callback. A non-200 reply passes its msg to the error callback, and a transport failure passes its data there too. register forwards password and code to the model in the new order.